The image-detail screen's page-indicator code is hard to read. The dots under the image pager live in an array called `textViews` even though they are ImageViews. A leftover `textView` field exists only as a temporary. One line in the image-loaded branch checks whether the first image path is empty and then discards the result. The pager listener callbacks use meaningless `arg0`-style parameter names. I want this cleaned up so the indicator code says what it does. The dots must still appear and update exactly as they do now.

Today `setPoint()` clears `group` and builds a `textViews` array sized to `imgBeans`. For each entry it creates an ImageView in the shared `textView` field, sets wrap-content layout params and horizontal padding of 10, and copies it into the array. Index 0 gets `img_point_yes` and every other index gets `img_point_no`, and each view is added to `group`. In `initviewpage()`, `onPageSelected` walks the same array to switch the selected dot. The `textView` field is never needed outside that loop.

The cause is naming and leftovers, not broken behaviour. The dots are ImageViews, so `textViews` misleads anyone reading the pager code. I rename the array to `points` and assign `points[i]` directly, which lets the `textView` field go entirely. The statement `TextUtils.isEmpty(imgBeans.get(0).getPath());` in the handler branch that shows `layout_show_img` throws its result away, so it does nothing except touch element 0. I delete it. I also give `onPageScrolled` and `onPageScrollStateChanged` the descriptive parameter names `position`, `positionOffset`, `positionOffsetPixels` and `state`. Their bodies are empty, so nothing else changes there.

I considered keeping a local temporary instead of the field. Indexing the array directly is shorter and leaves no second reference to keep in sync. One edge case matters with the dropped `isEmpty` line. If that branch were ever reached with an empty `imgBeans`, `get(0)` would throw before `setPoint()` ran. Without it, `setPoint()` would just build a zero-length array. Whether `initviewpage()` copes with an empty list still needs a look, as does whether the surrounding condition already rules that case out.

Nothing outside this class should refer to the renamed fields, but I'll search the project for `textViews` and `textView` to be sure. A test should confirm three things: after images load, `group` holds one child per entry in `imgBeans`; only the first dot shows `img_point_yes`; and selecting another page moves the `img_point_yes` image to that index while the rest show `img_point_no`.